Several tests repeat the same setup: accept the agreement, launch the home screen, open its left menu. The gallery test copies it by hand because the shared menu helper only goes all the way to a finished screen. That copy can drift. Keep one place for this setup.

In the gallery test, gallery() sets SPHelper's agree flag, launches ConnectActivity into a local variable named home, clicks btn_open_left_menu and btn_gallery, then calls start(home, GalleryActivity.class). The base class's fromMenu already does the first three steps and stores the screen in the inherited home field. It then clicks a row and calls follow, which returns the screen. Gallery needs an ActivityController from start, so it cannot call fromMenu and repeats the steps instead. Its local home also hides the inherited field.

I'll move the menu-opening steps in the base class into one method that returns the home screen with the menu open. fromMenu will call it, and gallery() will click btn_gallery on its result. gallery() then passes the inherited home field to start. That works only because the new method assigns that field, so it must keep doing so. Another test file also stops importing SPHelper and ConnectActivity, probably after the same cleanup. A test should still show that gallery() reaches GalleryActivity and that the screens reached through fromMenu behave as before.